The brand adapter sizes its grid cards using raw integer resource ids. It uses one literal for the gap between items and another for the extra caption height under each square card. These numbers only match the current build's generated resource table. Any change to the resources can silently point them at the wrong dimension, or at none. The card layout should look up the item gap and the caption height by their named dimension resources. That way the sizing stays correct when resources are added or reordered.

Right now onBindViewHolder computes dis as the screen width minus three times the gap dimension. The comment notes that the int cast truncates before the multiply, so a 20px gap on a 1080px screen gives 1020. Each card then gets a RelativeLayout.LayoutParams of dis/2 wide and dis/2 plus a fixed extra height tall, with the gap as leftMargin. The gap is fetched through getDimension(2131166425) and the extra height through getDimension(2131166348). Those integers only mean anything against one particular generated R. If they drift, getDimension either returns some unrelated value or throws a not-found exception.

The fix is to reference R.dimen.ware_item_gap and R.dimen.ware_caption_height and to import the project's R class. That keeps the arithmetic identical: the same truncating cast, the same times-three, the same halving. I keep the even and odd branches as they are, even though they are currently identical. Merging them is a separate cleanup, and I don't want it mixed into this change. The same literal-id problem runs through the view bindings and activities nearby, which are switching to R.id, R.dimen and R.color references as well. Still, the matching dimens have to exist in the resources with those names; I need to confirm that before this compiles.

A test should bind an item on a known screen width and check the resulting layout params. The width should be dis/2, the height dis/2 plus the caption height, and the leftMargin the gap. Both even and odd positions should give the same result.